The curtain analysis block in the report screen no longer compiles. Its string-resource aliases and the skin-profile label lookups point at packages that the other report screens have moved away from. The skin-tone lookups are also being fed the whole skin-tone value rather than its label. The block should build again and show the same skin tone, undertone, contrast and season titles and descriptions as the other report screens.

Right now this file imports its string aliases from app.resources5.StringResources and its title and description lookups from a bare scanning package. The sibling tone-analysis block and the face shape report fragment now take their lookups from app.di.scanning. The makeup report fragment also aliases StringRes to face.yoga.skincare.app.R.string. The sibling block calls skinToneTitleRes and skinToneDescriptionRes with skinProfile.skinTone.label, so those helpers probably take the label. Here they are still passed skinProfile.skinTone itself. That is a type mismatch, on top of the stale imports. So I point all eight lookup imports at app.di.scanning, alias StringRes to R.string as the fragment does, and pass .label for the skin-tone section. I don't keep a SkinToneLabels-style wrapper, because the sibling block has already dropped it.

I still need to check the rest of this file: the undertone, contrast and season sections, and keys such as StringRes.skin_tone, must resolve against R.string and the new helper signatures. Undertone, contrast and season are probably passed as-is, since the sibling block does that. The comment saying dividers sit only between sections should stay true. A screenshot or UI test should check that each SkinProfile value renders the matching title and description here, the same as in the tone-analysis block.